Every screen that handles a server reply decides success by comparing the response status against a bare literal 1. The meaning is hidden and repeated in many places. Success checks should read by name, and share one definition so they cannot drift apart.

In LoginActivity's result handler, a GetUserResult counts as a successful login when getResponsestatus() equals the literal 1. The session is then stored in DataManager. The same magic number appears in the login, logout, register, forgot-password, settings, survey list, survey submission and survey result handlers, and in both survey adapters. Several comments say "status 1" without explaining it. I want a named ResponseStatus.SUCCESS constant in the constant package, next to QuestionType. Each comparison should use it, and each file needs the new import.

A shared constant keeps the check in plain int form and changes no behaviour. The value must stay 1 so every branch takes the same path as now. A test should check that a reply with status 1 still sets the login flag here and that any other status does not. It should also check that SUCCESS equals 1. Any other place comparing against 1 probably still needs a look.